The friend dialog builders take the user's group list through a setter named `setttt`, and store it in a field called `ttt`. Neither name says what the value is. Callers such as the home screen have to guess. Give the setter and field clear names that say they hold the list of friend groups, and keep behaviour unchanged.

The dialog builders `CustomDialog_FirendInfo.Builder` and `CustomDialog_FirendAdd.Builder` expose `setttt`, which stores a `List<BeanFirendsInfoLists_Arr>` in a field `ttt`. That list is the user's friend groups. The first entry is preselected, and its id is written to shared preferences. The group picker opens only when the list is non-empty. In this activity, both dialog sites build `arr` from the cached beans, falling back to an empty list, and pass it to `builder2.setttt`. The name hides all of this, so I rename the setter and the field together to `setGroupList` and `groupList`.

This is a pure rename. The null and empty checks, the preference keys and the picker call stay as they are. Every caller has to move in the same step, or the build breaks: both sites here, plus the other activities that build these dialogs. I don't keep a deprecated alias, because nothing outside the app uses these builders. A compile of the whole project is the real check. Beyond that, a quick look that the dialog still preselects the first group is enough.